The popup and dialog code is cluttered with redundant casts on view lookups, and some names mislead readers. In ModalDialog, the padding applied to both sides of the decor view is held in a variable called `rightMargin`. Clean these up so the code reads accurately and is easier to maintain, without changing any behaviour.

ModalDialog looks up tvContent, tvConfirm and tvCancel with explicit `(TextView)` casts on `view.findViewById`. The generic signature of findViewById already infers the target type from the field, so those casts are noise. The same pattern runs through MyAlertDialog, the date picker popups and NumberWheelAdapter, and the Kotlin home fragment uses `findViewById<View>(...) as X`. I'm dropping the casts everywhere rather than rewriting the lookups (for example with view binding), because that keeps this a pure readability pass.

In the window setup, the value 50 is passed as both left and right padding to `getDecorView().setPadding`. Calling it `rightMargin` is wrong twice, since it is padding and it applies to both sides, so `horizontalPadding` fits. The value, gravity, width and height all stay as they are, and nothing behaves differently. The real check is that everything still compiles. I should also look for other callers of the renamed adapter base class and API methods touched elsewhere.